The family album detail page no longer matches its view. Its presenter still calls view methods and builds list footer models that the album detail fragment and the `FamilyAlbumView` contract no longer use. As a result, the page does not build. Even where it did, the "load more", "no more data" and empty rows would not fill the width of the three-column photo grid. Upload progress is also sent to a view call that no longer exists.

The presenter should work against the current view. It should show errors as toasts, stop the refresh spinner, close the page when the album is missing, deleted or rejected by the server, and keep the photo list (including upload progress) current.

Today `FamilyAlbumPresenter2` talks to its view through `showError`, `hideLoading`, `finishPage`, `showList` and `showUploadProgress`. The view contract, `FamilyAlbumView`, now offers a different set: `showToast`, `stopRefreshing`, `closePage`, `setItems`, `getHandler2`, `addItem` and `showAlbumDetail`. None of the old names survive in it, so every call site in the presenter has to move over. Because the behaviour behind each call is meant to stay the same, I'm treating this as a mapping exercise rather than a redesign:

- error message to toast
- end of a load to stopping the refresh
- leaving the page to `closePage`
- publishing the list to `setItems`

The second problem is subtler. The presenter fills the list with `LoadingItemComponent.Model` and `NoMoreDataComponent.Model` for the load-more row, the no-more-data footer and the empty message. The fragment's span lookup decides which rows take all three columns by checking for `CommonHeaderComponent.LoadMoreItem`, `CommonFooterComponent.NoMoreDataItem` and `FamilyAlbumPhotoUploadModel`. With the old model types those rows would fall into the one-cell branch. So the presenter's lazily built models have to become those same types, constructed from the same string resources as before. I'd rather match the types the fragment already tests for than teach the fragment about a second pair of classes.

Upload callbacks also need rethinking. `onUploadUpdated` posted to the view's handler and, if the model belonged to this album, called `showUploadProgress(model)`. That method is gone. The view's own description says its item list carries the upload row alongside photos and footer, so a progress tick should rebuild the list with `updateList(false)`, just as `onUploadChanged` already does. I'll keep the album-id check so other albums' uploads don't trigger a rebuild, and switch both callbacks to `getHandler2()?.post`. Rebuilding on every progress tick is heavier than a targeted row update. `addItem` exists on the view, but it appends rather than updates, so it doesn't fit. Whether `updateList` really includes the current upload model still needs a look when I edit it.

The error paths keep their shape. `showError` in the refresh subscriber still closes the page for codes 1100203 and 1100205 after toasting. Network errors toast the `network_error` string. Server errors fall back to `common_server_error` when the message is null. The delete subscriber still posts `FamilyEmptyState` on `RxBus` before closing. The load-more subscriber still calls `updateList(true)` and clears `loadingMore`, while the refresh subscriber calls `updateList(false)` and clears `refreshing`.

One thing to check: `setItems(models, isRefresh)` names its second parameter `isRefresh`, but the presenter passes `isHasMore`, as it did to `showList`. I'll carry the value across unchanged for now. The fragment's handling of that flag needs a look so that paging doesn't end up inverted.

Tests should pin down several things:

- The span lookup gives three columns to the header, footer and empty models the presenter now produces.
- A progress callback for a different album id does not rebuild the list.
- Codes 1100203 and 1100205 toast and then close the page, while other codes only toast.
- A successful delete posts `FamilyEmptyState` before closing.
- Every finish path stops the refresh indicator.